The catalog repository sends only mode, service and cid to GET catalog/newspapers and ignores the filter's categories, regions, item type and subtype. A hub's category or region catalog page therefore gets titles from outside that category, such as Morning Star on the Science page. The request should narrow the server's answer to everything the filter specifies.

Right now NewspapersRepository builds the request from filter.mode, the service id and filter.cid, then maps the reply with Newspaper::listFromJson on the io scheduler. The catalog page's own description promises category, region, type and subType, but the repository never sends them, so the server can't narrow the list. The fix is to add those four parameters to the same ApiRequest chain. Categories and regions are collections, so I join them with commas through TextUtils.join. type is an enum, so I send its name().

Unset parts must not reach the server. For an empty collection or a null type I pass null, the same way service is already handled, and I pass subType as is. This assumes param drops null values, which still needs a look. The class comment should list the new parameters. A test should open Science and check that Science Monthly appears and Morning Star does not, and that All publications still lists every title.